The dialog and helper code carries redundant casts: explicit (Button)/(TextView) casts on findViewById results, an unchecked cast with a warning suppression, and a needless toString on a String. These trigger lint/IDE warnings and add noise. The code should be cleaned up so it compiles without them while behaving identically.

In CustomDialog, after setContentView(layoutRes), the confirm and cancel buttons and the content TextView are looked up with findViewById and cast explicitly to Button and TextView. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the field's declared type. The casts are redundant, and the IDE flags them. Dropping them is purely cosmetic. The runtime check still happens through the inferred type, so a view of the wrong type still fails at the assignment. The existing caveat also stays as it is: a dialog built with the one-argument constructor has layoutRes 0 and cannot inflate a layout.

The same cleanup applies elsewhere. CommonDialog's getView can return view.findViewById(id) directly and lose its @SuppressWarnings("unchecked"). The Kotlin workaround can request findViewById<FrameLayout> instead of casting. In UpdateVersion, absolutePath is already a String, so its toString goes. No behaviour changes, so I need no new tests; a build should pass with fewer warnings.